Preferences persist from one test to the next: the test host resets network state for each simulated device, but a previously created preferences singleton survives. Tests that check stored values after a start, such as the push bit setting, can therefore see stale state. Each simulated device should start with fresh preferences.

GameHost.device already prepares a clean device for every test. It sets the connectivity manager's active network to either a connected Wi-Fi info or null. Then it nulls ConnectivityCheck's static "instance", "connectivityManager" and "receiver" fields by reflection, so each test gets a fresh check bound to the current shadow. Preferences is probably a static singleton tied to whichever context first created it, and nothing here resets it. A new start test that asserts Preferences.getInt("push_bit_data") equals 8191 would then depend on test order.

Preferences already offers destroyInstance, so I call it alongside the ConnectivityCheck reset instead of reaching in with reflection. I place it before the field loop, in the same reset section. I still need to check that destroyInstance copes with no existing instance and that the next access recreates the singleton against the current application. The test that pins this down runs a start on a fresh device and checks that the stored push value is the one the start writes.